The cue contract that SapiCue implements now exposes its values (start time, duration, attachment, cue index, timescale, ad metadata, placeholder flag, id) as Kotlin properties, not getter functions. SapiCue still overrides the old get/is functions, so it no longer matches the contract. It needs to implement the property form while keeping every value it reports unchanged, so callers see the same behaviour.

Right now SapiCue overrides getStartTime, getDuration, getAttachment, getCueIndex, getTimescale, getAdMetadata, isPlaceholder and getId as functions. They return startTimeMS, durationMS, null, cueIndex, 1000, _adMetaData, "ad metadata is non-null" and null. The interface probably declares these as vals now, and the sibling cue classes are being moved to the same property form. So the plain fix is to turn each one into an override val with a get() that keeps the current expression. A typed val like startTime with a getter is what the contract needs. Keeping the function overrides, or adding JvmName tricks, would only hide the mismatch. hasUnknownDuration stays a function, since it is still one in the contract. Inside it, and inside isPlaceholder, I'll read the duration and adMetadata properties instead of calling the old getters.

The tricky case is cueIndex. The class already has a field with that name, and the old getter returned it. If the new property's getter reads cueIndex, it may name the property itself rather than the stored value, so that needs a careful look. The timescale of 1000 and the null attachment and id must stay as they are. A test should pin down that a default duration of -1 gives hasUnknownDuration true. It should also check that adding ad metadata flips isPlaceholder, that cueIndex returns the value the cue was built with, and that timescale reads 1000.